When the quest screen builds its cards, it collects them in a throwaway list, sorts that list by status and then copies it into the screen's own card list. This extra step adds clutter and nothing else. The code should be simpler, with cards still ordered by status.

Today the card-building method loops over Quests.allIds, skips quests that have no definition, are hidden or are locked, and adds a Card for each remaining quest to a local list named built. It then sorts built by status ordinal and copies it into cards with addAll. The local list does no real work. Adding straight to cards and sorting cards in place gives the same order. List.sort is stable, so quests with equal status still keep their order from Quests.allIds, and the existing comment still holds.

The one difference is that the sort now covers the whole of cards, not just the new entries. That matters only if cards can already hold entries when this runs. I expect it is cleared or freshly emptied before the loop, but I still need to check that, because otherwise old cards would be re-sorted and mixed in with the new ones. A test should pin down that the cards come out grouped by status ordinal, that equal-status quests keep their original order, and that a rebuild does not duplicate cards.